Room and game messages (magic cards, lucky draws, dice, gifts, boxes, trades and the like) each update the user's coin or diamond balance through older account calls, and one handler even overwrites the diamond balance instead. Every handler should go through one consistent balance-update path, so the wallet shown to the user stays coherent whichever message arrives.

Today the handlers mix several account calls. MineLorHandler calls AccountManager.addDiamond after a magic-card broadcast, inside the non-empty touserList branch, and in the tradeType switch, where 1 credits coins via addCoin and 2 credits diamonds. The room message handlers and dispatcher do the same, while UserRoleChangeRelatedCase uses updateDiamond. The amounts passed are named balance, which probably means an absolute server value rather than a delta. So the mix of add and update semantics is a likely source of wrong displayed totals. Rather than patching each call site's logic, I will route every site through addDiamondV2 and addCoinV2 in AccountManager, which probably still needs a check for how it treats the passed value.

The guards around each call stay exactly as they are: the clamp to zero via coerceAtLeast, the refresh > 0 checks, the selfIdx comparisons, the empty-recipient case in MineLorHandler that skips the diamond update, and tradeType values other than 1 or 2 changing nothing. Tests should confirm that each handler hands the same uid and amount to the new calls, and that the skipped branches leave balances untouched.